The device report payload built by ReportPayloadBuilder no longer lines up with the rest of the SDK. Several fields carry the wrong value. The token entry is transformed differently from the other hashed entries. One field sends a static report code where the app's install source belongs. The language field uses the older format. Two of the hashed identifier slots are filled from the wrong ChannelManager sources. The ad SDK's initialized check also no longer fits that SDK's current API. The payload should send the intended values so the receiving side can read every report correctly.

Right now the builder puts the raw token through PayloadEncoder.encode, while every other derived identifier in the payload goes through DigestHelper.computeHash. The field after the game app id is filled from ReportCodes.reportCode, which is a fixed value, not anything about how the app was installed. Language comes from DeviceUtils.getLanguage(). Inside the try block, three hashed slots are filled from ChannelManager.getSecondaryId, getDeviceId and getAdChannel. The first and third of those are not the identifiers that belong in those slots. The ad SDK check calls TorreRixAdSdk.getInstance().isInitialized() as a method.

The cause is drift. Related code across the project is moving to renamed or replacement APIs: EventTracker.track becomes trackEvent, LogUtils2.log becomes info, EventReporter3.report becomes reportFlags, and the foreground check moves from ProcessLifecycleObserver to AppUtils. This builder has to follow the same way. I'll hash the token with DigestHelper.computeHash so it matches the other hashed entries. I'll source the install field from SdkCore.getInstallSource(), switch language to DeviceUtils.getLanguage2(), and read the two identifier slots from ChannelManager.getGuardianId and getOaid. I'm keeping the getDeviceId slot as it is. I'm not leaving the old helpers in place beside the new ones, because sending both would change the set of keys the payload carries.

For the ad SDK I'll read isInitialized as a property. That probably reflects that it is now exposed as a Kotlin property rather than a Java-style getter, so I still need to confirm how TorreRixAdSdk declares it. The version fallback of 0 when it is not initialized stays the same. The three hashed lookups stay inside the existing try/catch, so if getGuardianId or getOaid throws, that entry and any after it in the block are skipped and the rest of the payload is kept. I still need to check how DigestHelper.computeHash treats an empty or null input, since the OAID may be missing on some devices. I also need to check that the new SdkCore and DeviceUtils methods exist with these signatures.

A test should build the payload with stubbed sources. It should assert that the token entry equals DigestHelper.computeHash of the raw token, and that the install field reflects SdkCore.getInstallSource(). It should check that the two identifier slots hash the guardian id and OAID, and that the ad SDK version is 0 when the SDK is not initialized.